The view holder for rows in the player settings list has a misleading name, ReaderDebugSpanItemBinding. It suggests a debug span or a generated binding, not a settings row. I want it to have a name that says what it holds, so the adapter code and the click code are easier to read and maintain.

In mode 0, ReaderAdapter inflates exo_styled_settings_list_item against the PlayerControlView host and wraps the view in a ReaderDebugSpanItemBinding. onBindViewHolder casts the holder back to that type and collapses hidden rows to zero-size layout params. ClickDispatcher also casts its target to that type, then reads bindingAdapterPosition and controlView to reach the settings view. The class is a plain settings-row view holder, and its name says nothing about that. I'm giving it the descriptive name SettingViewHolder. A wrapper or alias would only keep the confusing name around.

This is a rename only, so behaviour must stay identical. Every reference has to move together. That means the class declaration, the construction in onCreateViewHolder, the cast in onBindViewHolder and the cast in ClickDispatcher. There are probably other uses elsewhere that I still need to check. A stale cast would compile badly or throw at runtime. A test should confirm that settings rows still bind, that hidden rows still collapse, and that clicks still resolve the right position and control view.